The licence tests cover several rejection reasons (signature, device, clock, format) but not two others the verifier can return. One is a licence whose content key is sealed to a key other than the device's own, which should report "keystore". The other is an app config whose content value does not match the bundled content, which should report "content". Both paths are untested today, so a regression in either would go unnoticed. I want both covered. The test file also spells out several fully qualified class names inline, and those should become ordinary imports.

The rejection test builds a licensed bridge with `Device.licensedBridge` and reads the device fingerprint and public key from `a.leaseInfo`. It then checks a run of bad licences through `err(bridge, ...)`. The cases are a foreign signer ("signature"), another device ("device"), a future issue time ("clock"), an overlong lifetime and a bare `{"v":1}` ("format"). Finally, after `recordLastSeen(now + DAY)`, a normal licence reports "clock". Nothing exercises "keystore" or "content". The helper `Device.licence` now signs with `SHA256withECDSAinP1363Format`, which gives a raw r||s signature. The verifier presumably expects that form, and I still need to check that it does before trusting these cases.

For "keystore", the helper already takes the public key to seal to as a parameter. I can generate a fresh RSA key pair with `KeyPairGenerator` at 3072 bits and pass its public key. Everything else stays valid: the right signer, the right device fingerprint and a sane time window. The only thing wrong is the key the content key is sealed to, so the bridge should return "keystore".

"content" is harder, because the bridge is tied to the activity's real config and I cannot change that value through it. Rather than mutate the activity's config, I'll build a separate `LeaseManager`. It gets a new `AppConfig` with the same KID, the same media API base and `signer.getPublic()` as the config key, but "00" in the third position, which is probably a content identifier that cannot match. It reuses `a.leaseInfo`, `a.leaseManager.storage`, a `new AssetLoader(a)` and null for the last argument. I then call `verifyLicense(licence, false)` and read `.error` directly. Keeping the signer and device the same means the only mismatch is the config value, so the test isolates the content check. The raw `new HashMap()` needs `java.util.HashMap` imported. What the `false` flag controls needs a look, but it matches how I want a check-only call.

Order matters. Both new assertions have to come before `recordLastSeen(now + DAY)`, because after that every licence issued at `now` reports "clock" and would hide the result I want. The tampered manager shares the real storage, so it sees the same last-seen value. That is another reason to keep it ahead of the clock step.

While I'm here, I'll replace the inline `java.security.PublicKey`, `android.content.SharedPreferences`, `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo` with imports, and add `KeyPairGenerator` and `HashMap` for the new code. The helper file gets the matching treatment for `HexFormat`. Together the tests should pin that a correctly signed, device-bound licence sealed to a foreign RSA key yields "keystore", and that a config with a mismatching content value yields "content". The existing "clock" case must still hold after the recorded last-seen time.